The data binding classes for the gas appointment rows, and several related list item rows, compare variable ids against bare numbers such as 154 and 374. They also pass bare numbers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property can silently shift them. When that happens, setVariable stops recognising its variables and change notifications fire under the wrong id. The ids should track the project's id table so the bindings keep working after such edits.

At present, ItemGasAppointBindingImpl.setVariable routes id 154 to setItem and id 374 to setState. setItem and setState call notifyPropertyChanged with those same literals. onChangeItem treats fieldId 0 as the "everything changed" case. Nothing ties these numbers to the project's generated BR class, so the mapping is only correct while BR assigns exactly those values. The same literals appear in the sibling rows: ItemYqAppoint, its Hdd variant, and the ItemYqTypeView home-select and list-item bindings. ItemYqAppoint and its Hdd variant also carry 344, 216, 222 and 339 for the click listener, hidden, selected and station setters. I want each literal to reference its BR field instead: BR.gasBean, BR.pay_model, BR.onBindClick, BR.isEnd, BR.isFirst, BR.oilStation, and BR._all for the zero case. That needs an import of com.norleno.yunbang.BR.

The names are awkward. State and position map to pay_model, and hidden and selected map to isEnd and isFirst. Still, I am replacing each number with the field that currently holds that value rather than renaming variables. That keeps behaviour identical today and moves it correctly when BR changes. I should still check in BR that each of these fields really holds the number it replaces. The branch order in setVariable does not matter, because each id matches at most one branch. Unknown ids still fall through to the branch that returns false. setVariable unboxes the argument it passes to setState, so a null still throws. A test should pass each BR id through setVariable, assert it returns true and updates the right field, and confirm an unrelated id returns false. Other binding classes that still use bare literals probably need the same treatment.